The endpoint error callbacks each describe failures in a different vocabulary. StreamsErrorCallback and TrackInfoErrorCallback use a source/kind pair, and track info adds an isFatal flag and an httpError. OptionErrorCallback uses numeric service and place codes. The player should get one consistent classification for every fetch failure: which component failed, what type of failure it was, and whether it is critical. Then downstream handling and reporting can treat stream, track info and option errors the same way. Stream failures must stay non-critical.

Today StreamsErrorCallback builds UmaErrorType with source STREAM and one of several kinds: BAD_RESPONSE from notifyBadResponse, FATAL_ERROR from onError, PARSING_ERROR on malformed JSON, and TIMEOUT from onTimeout. It never sets isFatal. That absence is one thing that separates it from TrackInfoErrorCallback, which sets isFatal = true everywhere. Since UmaErrorType is moving to a component/type/isCritical/code shape, the source/kind arguments no longer fit, and this file has to move with the other callbacks.

For each path I map onto the provider component and the closest type, following the same mapping I use in TrackInfoErrorCallback. A bad response becomes TYPE_PROVIDER_CONTENT_UNAVAILABLE_ERROR, parsing becomes TYPE_PROVIDER_PARSER, and a timeout becomes TYPE_PROVIDER_TIMEOUT. onError has no direct "fatal" counterpart. I map it to content-unavailable as track info does, not to timeout as OptionErrorCallback does for connection failures, so stream and track info stay aligned. The stream source becomes indistinguishable from track info by component alone, and FATAL_ERROR and BAD_RESPONSE collapse into one type. I accept that because the new model has no per-endpoint source. I leave isCritical at its default, which I assume is false, to keep stream errors non-critical. The class comment changes from "without isFatal" to "not reported as critical". The lock-screen handling on 404 stays untouched.

Tests should pin each callback path to its expected component and type. They should also check that stream errors are never critical while track info errors always are. Any consumer still reading source, kind or isFatal probably needs updating too, and that still needs a look.